The Concern flow's navigation graph is out of step with the rest of the app. The other activities now register their screens as composable classes that receive the NavBackStackEntry for the route. The Concern screens still take only the activity. The Concern graph should register its five destinations the same way, so every flow follows one convention.

Right now ConcernActivityContent registers INSPECTION, SELECT, OPEN, DELETE and COMMENTS by calling InspectionScreen, SelectScreen, OpenScreen, DeleteScreen and CommentsScreen with the activity alone. The back stack entry that composable hands to its lambda goes unused. CommentsScreen is already a class whose type is @Composable (NavBackStackEntry) -> Unit. So calling CommentsScreen(activity) builds the object but never invokes it with the entry. The Carrier and Driver graphs now build their screen with the activity and then invoke it with `it`. Concern should match that.

I'll build each destination as a screen class holding the activity and then invoke it with `it`. Inspection and select become InspectionListRoute and ConcernListRoute. Open and delete become OpenConcernsScreen and DeleteConcernScreen. Comments stays CommentsScreen, but now it is actually invoked. Those classes have to exist with the same function type, and the old screen functions probably need removing or moving.

The route strings and startDestination don't change, so navigation targets stay valid. The dialogs drawn after NavHost are untouched. A test should navigate to each GraphNav route and check that the matching screen renders.